The activity that hosts a panel screen crashes when it is attached to a window in two cases. On Android 4.0 and later, the window type change it makes at that point throws. When the configured layout class is a plain view rather than a SubContent, nothing receives the lifecycle callbacks. Both kinds of screen should open normally on old and new Android versions.

Today `onAttachedToWindow` calls `mSubContent.onAttachedToWindow()` and then always calls `getWindow().setType(TYPE_KEYGUARD)` before `super.onAttachedToWindow()`. From Ice Cream Sandwich onward, changing the type of a window that is already added throws, so on current devices the activity dies on attach. I keep the existing order, with the SubContent called first and the type changed afterwards. I guard the `setType` call with `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH`, so older releases behave as before and newer ones skip the call. The other option would be to set the type earlier, before the window is added. That would change when the SubContent sees its callback, and it still needs a look on newer versions, so I leave it out.

In the branch that builds a plain View through reflection from `layoutClass`, `mSubContent` is probably never assigned, so the attach callback and any other lifecycle calls would hit null. Rather than null-checking at every call site, I wrap `subView` in an anonymous SubContent whose `bind()` does nothing. The rest of the activity can then treat both kinds of screen the same way. This depends on SubContent's constructor accepting the activity and the view, and on `bind` being the only abstract member. A test should start the activity with a plain-view layout class on an ICS-or-later SDK and check that it attaches without throwing.